The search offers screen's plus and minus buttons call cart interactor methods named after ratings (`rateEntry`, `updateRating`), not after the pre-order counter they are meant to change. The interactor is being reworked around explicit counter operations. This screen should raise and lower an offer's pre-order count in the cart, as the other offer screens do.

Right now `SearchOffersFragmentVM.decOfferPreOrderCounter` launches `cartInteractor.updateRating` and `incOfferPreOrderCounter` launches `cartInteractor.rateEntry`. Both pass `shopId`, `offerId` and `offerWeight`. The names say nothing about incrementing or decrementing a counter, and they don't even say which one goes up. The cart interactor is becoming an implementation of `ItemRepository` with counter-named operations. So I'm pointing each call at the operation that matches its direction: increment for `inc`, decrement for `dec`. I'd rather not keep the old names as aliases, because that keeps the misleading API alive.

Behaviour around the calls stays the same. Each call is still fire-and-forget in `viewModelScope`, so it is cancelled if the view model is cleared. The nullable weight passes through unchanged. The other offer and cart view models need the same switch, and each one's direction pairing is worth a look. A test should pin down that the increment call reaches the interactor's increment with the same shop id, offer id and weight, including a null weight, and that the decrement call reaches the decrement.